When the second and third points of a withdraw tactical graphic coincide, so the tail distance is zero, converting the graphic to a Luciad object goes wrong. The ratio clamp divides by zero and produces a bogus point. Such degenerate input should convert cleanly, leaving the third point untouched.

The adapter limits how long the arrow segment can be compared with the tail. When distance1_2 exceeds distance2_3 times ARROW_TO_TAIL_MAX_RATIO, it moves the third point along p2→p3 by the fraction distance1_2 / (distance2_3 * ARROW_TO_TAIL_MAX_RATIO), using getEllipsoid().geodesicPointSFCT. If p2 and p3 are the same point, distance2_3 is 0. The comparison then holds for any positive distance1_2, and the fraction becomes a division by zero. That yields infinity or NaN, and the geodesic call works from a direction that doesn't exist. The result is a garbage or NaN point.

A zero-length tail has no direction to extend along, so there is nothing sensible to clamp to. The simplest fix is to apply the clamp only when distance2_3 > 0 and otherwise keep updated3rdPoint as it is. I could invent a fallback direction instead, but that would be guessing at intent. A test should feed coincident p2 and p3 with a nonzero p1–p2 distance and check that the returned third point is finite and unchanged. The existing 8:1 example, 1000 m against 100 m giving p3 at 125 m, should still hold.